The baby widget provider reads its payload into a one-letter variable, d, and names its forecast flag hasFc. Anyone reading the rendering code has to work out what these cryptic names mean. The other widget providers in the app use single letters too (s, l, d), and they are being tidied up at the same time. I want BabyWidgetProvider to use names that say what each value holds, so the providers read alike and are easier to maintain. Nothing the widget shows or does on screen should change.

In its update loop, BabyWidgetProvider reads the "baby_widget" JSON through WidgetUtils.readWidgetJson and stores it in d. From d it takes labels, babyName, forecast, activities, and the argument to WidgetUtils.canAdd, with a null check at each use except canAdd, which receives d directly. The forecast check is stored in hasFc. That boolean is true only when forecast is non-null, its "until" (default 0) is later than System.currentTimeMillis(), and its "text" is non-empty. hasFc decides whether baby_forecast is visible and whether its text gets set. None of this logic is wrong. The problem is readability: d and hasFc say nothing about what they hold.

I'm renaming d to config and hasFc to hasForecast. The Notes provider gets the same rename to config, so the two per-appWidgetId loops match. The calendar-based providers use data, and I'm keeping that. I considered switching to data here as well. But these payloads are per-widget settings plus content, and config matches how Notes is being renamed, so I'm using it. The labels variable already has a good name and stays as it is. The activities, count and forecast names are fine too.

Every use of d has to be renamed, including the canAdd(d) call further down, next to the add button. If I miss one, the build fails; it can't silently misbehave, because d no longer exists. The null guards, default values (the "" for babyName and the 0 for "until"), View.VISIBLE and View.GONE choices, and intent setup all stay as they are. I also need to check that no other local named config already exists in that scope, including inside the activities loop, where a clash would shadow it or fail to compile.

No behaviour changes, so a test doesn't need new assertions. The existing checks are what matter. With no payload, the default title and hidden forecast should still appear. A forecast whose "until" has passed should stay hidden. A forecast with a future "until" and non-empty text should be shown. The add button should follow canAdd. Those cases should pass unchanged before and after the rename.